Callbacks registered on the live wallpaper database through the Room builder never fire: onCreate and onOpen are silently skipped when the database is created or opened. Apps rely on these hooks for seeding and setup, so registered callbacks should run as expected.

In LiveWallpaperDb_Impl, the open helper's onCreate and onOpen loop over mCallbacks but only call mCallbacks.get(_i) and discard the result. Nothing is invoked on the callback, so any RoomDatabase.Callback added with addCallback is a no-op. The fix is to pass the SupportSQLiteDatabase to each callback's onCreate or onOpen inside those same loops. The null check on mCallbacks and the iteration order stay as they are. In onOpen the call belongs after internalInitInvalidationTracker(_db), which keeps the tracker ready before user code runs.

Separately, LiveWallpaperDao.selectWallpaper ignores its selected argument and always enables a wallpaper, so deselecting is impossible. That needs the same attention: assign selected and fix the doc comment. A test should build a fresh database with a recording callback and expect exactly create then open. It should also insert a wallpaper, deselect it, and expect countSelected to return zero.